The video activity's WebView is meant to stay on the visit's own site: links within that site should open inside the WebView, and links to any other site should not load there. No test pins this down, so a change to the WebView's client could quietly break it. I want a test that fixes both halves of the expected link behaviour.

PexipVideoActivity is started with a pexipWebUrl extra and loads it into the video_webview. The existing test already checks the WebChromeClient: camera requests from the visit's origin are granted and those from another origin are denied. The WebViewClient's link handling has no such guard. Only the test file changes here, so I take the activity's current shouldOverrideUrlLoading as the behaviour to pin, not something to rewrite. I still need to check that it really does what the test expects.

The new test mirrors the camera test's setup. It builds the activity with an intent carrying "http://127.0.0.1:8765/visit/42" and takes the client from Robolectric's shadow of the WebView. For an other-site link, shouldOverrideUrlLoading must return true and the last loaded URL must still be the visit URL. For a link under the same origin, the last loaded URL must become that link. Under Robolectric a plain false return loads nothing, so that second assertion only passes if the client calls loadUrl itself for same-site links. I need to confirm the activity does this. The test leaves open what happens to a foreign link beyond not being loaded, for example whether it goes to an external browser.